The helper in MenuPopup that measures how wide a popup menu's content should be is hard to read. It builds its measure specs from a bare 0 for the mode, and the loop counter has an unclear name, `i2`. Anyone maintaining the width calculation has to decode these by hand. The wanted outcome is the same measuring behaviour with self-explanatory code, so future edits to menu sizing are less error-prone.

The width-measuring method walks the adapter's items. It reuses an item view while the view type stays the same, and it lazily creates a FrameLayout as the parent. It measures each view and keeps the largest measured width, stopping early once a capped result can no longer change. Both measure specs are built with `makeMeasureSpec(0, 0)`. The mode argument 0 is the value of `View.MeasureSpec.UNSPECIFIED`, so the intent is "measure with no constraint", but a reader has to know that constant's value to see it. The counter `i2` suggests a second loop or an outer `i` that isn't there. That naming is unclear and makes the loop look more complicated than it is.

I'll pass `View.MeasureSpec.UNSPECIFIED` explicitly and rename the counter to `i` everywhere it is used: the loop condition, `getItemViewType`, `getView`, and the increment. I'll keep the while loop rather than turn it into a for loop, so the control flow, including the early exit, stays recognisably the same. This is behaviour-preserving, because the constant equals 0, so the computed spec values are identical. An existing or simple test should still pin down that the returned width equals the widest item's measured width, and that the early exit still applies when a capped width is reached. Other touched files probably need the same literal-to-constant treatment and should get a look.